The forum module's top-level Kotlin helper functions are awkward to reach from Java, because callers have to go through a generated facade class name. These shared utilities should live under one clearly named holder that both Kotlin and Java code can call in the same way. This change updates the contact search fragment to use the new holder.

In this fragment, the error-toast path imports ForumUtils from com.vivo.space.forum.utils and reads ForumUtils.ERROR_CODE into a local errorCode, which is then never used. The helper file is being wrapped in an object named ForumExtend, and its functions get @JvmStatic so Java callers can keep using static-style calls. Once that happens, the ForumUtils name stops resolving here, so I swap the import and the ERROR_CODE reference to ForumExtend. I am not changing what the toast does: the message still falls back to space_forum_at_search_err_hint when the string is empty.

Whether ERROR_CODE ends up as a const or as a @JvmField on the object still needs a look, so that Java can read it as a static field. I could just drop the unused local, but I keep the edit narrow. The other ForumUtils callers across the module, both Kotlin and Java, need the same swap, and a compile of the whole forum module is the main check.